When a reminder is snoozed or rescheduled from the alarm screen, the new alarm can fire a month late. It is also registered under the wrong identifier, not the item's own alarm id, so the item and the system alarm disagree, and a reboot can restore a different alarm. The snoozed time should be exact and keep the item's alarm id, including after a reboot.

In AlarmActivity I rebuild a Calendar from the stored date and time strings. The month value from NoteUtils.reformatDateEnglish is probably 1-based, since the stored dates read like "d-M-yyyy". It goes straight into Calendar.MONTH, which is 0-based, so the rebuilt time lands one month later. I'll subtract one there. The other fields are used as parsed.

The scheduling call passes taskId as the alarm id, so the PendingIntent request code is the task's id, not the AlarmId kept in the item's payload. The boot path probably re-registers alarms by the stored AlarmId, which would leave two alarms or one that can't be cancelled. NoteUtils already has alarmIdOf, which reads the id from the note, list, map or image payload. I'll make it public and call it rather than copy that type switch. Calendar and the written date stay the same single value.

The test should check three things after snooze: the request code equals the item's AlarmId, the stored note keeps that id, and after the alarm is cancelled and the boot receiver runs, the alarm comes back with the same id and minute.